The Gson converter factory used by our Retrofit setup is hard to read and fragile. It extends and returns types with opaque names whose meaning is unclear, and it assembles its Gson instance by hand through Gson's internal constructor and internal classes. That makes it hard to maintain and easy to break when the library is upgraded. The factory should be written against the normal public Retrofit, OkHttp and Gson APIs and plug in as a standard converter factory. Its behaviour must stay the same: the same Gson configuration, the same request and response conversion, and the same error handling.

Right now the factory extends a base class named p_2 and overrides two methods that return q_2 and take a w0_2 where the Retrofit instance should be. It resolves adapters with gson.d(new a<>(type)). None of these names says what it is. In create() the Gson is built by hand: an Excluder default, a LongSerializationPolicy, FieldNamingPolicy.IDENTITY, and two ToNumberPolicy values read from static fields Gson.o and Gson.p. It also builds several factory lists, reverses two of them, checks SqlTypesSupport, and then calls a Gson constructor with twelve arguments, two of them bare true values. Several of those pieces are internal to Gson, so this code depends on details the library does not promise to keep.

The real need is for the factory to be an ordinary Converter.Factory that Retrofit.Builder accepts through addConverterFactory. Its methods should return Converter<?, RequestBody> and Converter<ResponseBody, ?> and take a Retrofit. Adapter lookup becomes gson.getAdapter(TypeToken.get(type)). TypeToken.get handles parameterised and raw Types alike, so generic response types keep working. The adapter is still resolved once when the converter is built and reused for every body.

For the Gson itself I could keep calling the internal constructor with its arguments renamed, but that keeps the fragility that motivates the whole task. The hand-built version only adds one custom factory, MyTypeAdapterFactory, and fills everything else with what look like defaults. So a GsonBuilder with registerTypeAdapterFactory followed by create() should give an equivalent instance. The reversal step in the old code only matters when there are several factories. With a single one the order is unchanged, and GsonBuilder applies the same precedence anyway. The defensive list copies also become unnecessary. I still need to confirm that GsonBuilder's defaults match what the old constructor received. I am probably right that those are identity field naming, HTML escaping, and no null serialization, but the two true flags in particular need a check against the constructor's parameter order. If either of them differs from the builder default, I will set it on the builder explicitly.

MyTypeAdapterFactory returns null for every type, so Gson's built-in adapters still decide. That stays true once its create signature takes a TypeToken. Nothing else in the factory has interesting edge cases. The private constructor and the create(Gson) overload stay as they are.

This cannot land alone, because the types have to line up across the package. RGsonReqConvert has to implement Converter<T, RequestBody>, write through Gson.newJsonWriter into an okio Buffer, and produce a body with media type "application/json; charset=UTF-8". RGsonRespConvert has to implement Converter<ResponseBody, T>. It must read the body with string(), parse HttpStatus via fromJson, keep throwing BizException for invalid codes, and create its reader with newJsonReader so that Gson's leniency setting still carries over. MyTypeAdapterFactory needs the TypeToken signature. RequestManager has to build a real Retrofit and OkHttpClient and register this factory alongside a scalars converter and the RxJava2 call adapter. Any other callers of these classes probably need the same move, and they still need a look.

A test should pin down that create() returns a factory whose request converter turns a simple object into the same JSON bytes as before, with the JSON content type. It should also check that the response converter returns the parsed data when the status is valid and throws BizException with the body closed otherwise. Finally, a generic type such as a list of a model should round-trip, which shows that TypeToken.get resolves parameterised types correctly.